The event detail screen's code is hard to read and maintain. The request setup, the string handling for links and the view show/hide calls all go through helpers with unclear short names, such as single letters and fields like `g_3`, `A` and `B`. Nobody can tell what they do without digging. The same problem runs through the market offer screen, the community screen and related handlers. I want these screens to use the real, descriptive names of the networking library, the standard string utilities and a view helper. Their behaviour must stay exactly the same: same endpoints, parameters, reply types and navigation.

Today `EventOpenActivity` builds its detail request through a `b_2.i` builder. It puts "token", "url", "fidelity" and "type" = "event" into the builder's `i` map, wraps that in a `b_2`, and sets `g_3` to `h.JSON_OBJECT` and `A` to an `EventDetailCallback`. It then hands the request to `b.d.f.a.b().a(...)`. `sendInterest` does the same against "sendEventInterest.py", but with `h.STRING` and the callback stored in `B`. Links are turned into relative item urls with `e.K0(path, "/", "./", false, 4)`, and the share url strips a "." with the same call. The views are toggled with `u_2.j0`, `u_2.Y0` and `u_2.c1`. None of these names says what it does. The trailing `4` in the `K0` calls is also unclear, though it probably just selects the default behaviour.

What I need is readable code with the same behaviour. For the network calls I'll use the networking library's own types. `ANRequest.PostRequestBuilder` with `addBodyParameter` replaces the map puts. `ResponseType.JSON_OBJECT` and `ResponseType.STRING` replace the `h` values. `mJSONObjectRequestListener` and `mStringRequestListener` replace `A` and `B`, and `ANRequestQueue.getInstance().addRequest` replaces the opaque submit call. The string call becomes `StringsKt.replaceFirst(..., false)`: it replaces only the first match, without ignoring case. The view calls go through a small `ViewUtils` with `hide`, `show` and `showMessage`.

I could rewrite the requests in the library's fluent style and let its terminal call attach the listener. Instead I'll keep the current structure one to one: build with the builder, construct `ANRequest` from it, then set the response type and listener fields. That keeps the change a pure renaming. The parameter order, the endpoint strings and the moment the request is queued all stay exactly as they are now, so nothing about timing or listener dispatch can shift.

Several edge cases must survive untouched. A link path that starts with "/" must still become "./…", and the share url must still drop only the first ".". A `MalformedURLException` still shows "Something went wrong...", finishes and returns before any request is sent. `peopleList` is still created before the detail request goes out, so `EventDetailCallback` finds it. The `sendInterest` comment about "B rather than A" refers to the old field names and still needs a look so it reads correctly.

This can't stop at one file. `MarketOpenActivity` shares the endpoint and much of the setup, but sends "type" = "marketoffers" and puts its parameters in a different order. `CommunityOpenActivity` and `VisibilityChangeHandler` use the same request and listener types, and their listeners move from `b.d.e.f` with `b(...)` to `JSONObjectRequestListener` with `onResponse`. The `z.o.c.h` null checks become `Intrinsics` calls. `EventDetailCallback`, `EventInterestCallback` and `OfferDetailCallback` probably have to implement the matching listener interfaces, or the field assignments won't compile. I also need to confirm that `ViewUtils` exists with those three methods.

A test should check four things. First, the detail request posts to "v2_listMarketItem.py" with token, url, fidelity and type "event" and expects a JSON object. Second, the interest request posts token, url and status "interested" and expects a string, with the button hidden first. Third, the url conversion maps "/x/y" to "./x/y", and the share url replaces only the first ".". Fourth, a malformed link finishes the activity without queuing anything.